Padding in the episode details screen goes through a project-local helper, `Paddings.all`, while nearby code is moving to the standard Compose layout padding. This affects the horizontally scrolling button row at the top end and the loading indicator at the bottom. Both should use the standard uniform-padding call, so there is no extra wrapper to maintain, and the spacing on screen must not change.

Today two modifier chains in `EpisodeDetailsContent` end in `Paddings.all(..., value)`. One is the top-end action row, with the chain align, then `a.n` offsets, then `c.m` sizing against `maxFloat`, then `horizontalScroll` with a remembered scroll state, and 5.0F padding applied last. The other is the bottom-center loading indicator passed to `y31.d`, which gets 10.0F padding after the 18.0F bottom offset. The related files are dropping local wrappers such as `ClipModifiers.clip`, `FocusUtils.clip` and `InteractionUtils.collectFocusedState` in favour of the library calls directly. This file should do the same.

I replace each `Paddings.all` with `androidx.compose.foundation.layout.a.j`. The name is unclear, but it sits beside `a.n` and `a.k` from the same class and matches the single-float, all-sides padding shape. I keep the argument and its position in the chain exactly as they are, because modifier order matters. Putting the padding before the scroll or the offsets would change the layout. I still need to check that `a.j` really applies uniform padding and does not, for example, pad only horizontally. I also need to check whether `Paddings` has other callers before anyone deletes it. A screenshot or layout test should pin down that the button row and the loading indicator keep the same bounds, and that the row still scrolls.